The extract API access screen's view model has fallen out of step with the types and use case it depends on, so the module no longer compiles. The grouped-extract use case, the UI state and the extract group model now use different parameter and field names than the view model passes. The view model needs to line up with those names again so the screen builds and keeps working as before: loading, paging, showing load errors, grouping extracts by operation, and loading the operation filter options.

Today the view model calls getExtractGroupedUseCase with a named argument operation, writes load failures into extractError on the UI state, builds each ExtractGroup with a named operation argument, and stores failures from the operation-options load in operationsError. The names on the other side have changed: the use case now probably takes operations, the state holds a single error field and operationError, and ExtractGroup is built with operacao. Every one of these named-argument and copy() calls is therefore a compile error, and nothing else about the view model's logic is wrong.

The fix is to rename at each call site and leave the behaviour as it is. The value passed to operations stays the same as today. Its type still needs a look: if the use case now expects a list, a single value won't fit. Error handling stays the same too. On Loading for the first page the error is cleared. On Success it is reset to null while the page advances and endReached is set. On Failure the message is shown only when targetPage is 0, so a load-more that fails leaves the list on screen without an error. I could rename the fields on the state back instead, but other screens and composables probably already read error and operationError, so the view model should adapt. I still need to check that the UI layer reads the new names and that no stale reference to extractError or operationsError is left.

Tests should check that a first-page failure sets error, that a later-page failure leaves it null, that the operation-options failure and success set and clear operationError, and that grouping fills operacao with nomeOperacao.